The About screen has an open-source licences entry (tv_lisensi), but tapping it does nothing, so users cannot see the licences of the bundled third-party software. Tapping it should open the open-source licences screen, just as the terms and website entries already open their targets.

AboutActivity wires btn_back, tv_terms and tv_website to AboutClickListener with indices 0, 1 and 2, and it gives the images a BounceClickListener. The licences view has no listener, so a tap on it is ignored. I could add a fourth index to AboutClickListener, but that class switches on magic numbers and I'd have to change it as well. An inline lambda that starts LisensiPerangkatLunakTerbukaActivity with an explicit Intent is simpler and stays in this class. That means importing Intent and adding the licences to the class comment. I should still check that the activity is declared in the manifest, or the tap will crash when a user makes it.

In the Robolectric test I add the licences check to the existing About test and rename the test to match. The check clicks tv_lisensi after the terms check and asserts that the next started activity is LisensiPerangkatLunakTerbukaActivity. Because getNextStartedActivity consumes each intent in turn, the order of the three clicks matters. Each assertion has to follow its own click.